In the change-package screen, the value received under the "code" key is an area code. It is kept in a field named as if it were a package code. That name misleads anyone reading or changing the screen, because it suggests the value identifies a package. The field should be named for what it holds. The screen's behaviour, including what it sends back and what `getAreacode()` returns, must stay exactly as it is.

Right now `initView` reads `deliveryData?.getString("code")` into `packageCode`. The bottom button's click handler writes the same value back into `receiverData` under "code". `getAreacode()` also returns it, which is probably how the presenter gets the area to load products. So the value is treated as an area code everywhere, while the field name says "package". This is confusing in a class that also has `packageType`, `packageList`, `selectPackage` and `currPackage`, all of which really are about packages. Someone could easily mistake it for the chosen package's identifier.

I'll rename the field to `areaCode` and update its three uses: the assignment in `initView`, the put in the click handler and the return in `getAreacode()`. Renaming `getAreacode()` to match isn't an option here, because it is an interface override, and changing it would also mean editing the contract and its presenter. The "code" bundle key also stays as it is, since callers and receivers depend on it. Nothing else should change: the field stays nullable, a missing extra still gives null, and the same string is passed on. A test should check that the "code" value passed in comes back unchanged from `getAreacode()` and appears under "code" in `receiverData` after the button is pressed.